The session request interceptor in the network layer still uses the old account and device API: it reads an owner record through the owner helper and stamps the device header from a static, context-free device info call. Account storage now works with account rows and account lookups, and device identification now comes from a context-aware fingerprint. The interceptor should use these so requests keep carrying the signed-in account's session data and a current device identifier.

Right now SessionRequestInterceptor keeps an OwnerRecord in its public `data` field and takes one in its constructor. In onRequest it falls back to OwnerHelper.queryOwner(ctx) when no record was passed. It then gives that record to ResponseUtils.getSuccessContent and getSuccessPrimary and adds the signed headers. The last header it adds is the value of DeviceInfo.getDeviceInfo(), which takes no context. The account side has moved to AccountRow and AccountHelper.queryAccount, and OptionsProvider in this package is moving to the same types. If the interceptor stays on OwnerRecord, the two request paths disagree on the account model, and the old types probably go away soon.

The fix is a type swap. The field, the constructor parameter and the local variable all become AccountRow, and the fallback lookup becomes AccountHelper.queryAccount(ctx). The null fallback keeps the same shape, so a null owner still triggers a lookup. That lookup can itself return null, and the ResponseUtils helpers then get null, just as they do today. I still need to check that getSuccessContent and getSuccessPrimary have AccountRow overloads. For the device header I use DeviceFingerprint.getFingerprint(ctx). The interceptor already holds the application context from its constructor, so passing it costs nothing and avoids a static lookup that knows no context. Every caller that builds this interceptor with an OwnerRecord must be updated. A test should build the interceptor with a null account and check that queryAccount runs, and should check that the device header equals the fingerprint for that context.